The quick customer-selection screen drives its pull-to-refresh layout through single-letter calls, g(), h() and i(), on mSmartRefreshLayout. Nobody reading the activity can tell which call ends a refresh, which ends a load-more, and which marks the end of data without checking the library. That makes the refresh and paging paths hard to review and easy to get wrong. The screen should use the layout's descriptive method names instead, the same ones the other list screens are moving to. Behaviour must stay exactly as it is: spinners stop in the same places, and paging still ends at the same point.

In this activity, mSmartRefreshLayout is driven through calls named g(), h() and i(). From where they sit, g() probably ends the pull-down refresh: it runs at the top of getCustomerListSuc and getCardListSuc, before the empty check. h() probably ends load-more: it opens getCustomerListMoreSuc and getCardListMoreSuc. i() runs in the load-more handler's else branch, when paging should stop, so it probably marks that there is no more data. stateError calls both g() and h(), guarded by a null check on the layout, because either kind of request may have failed. Calls like these hide what the code means. The sibling screens (QuickeSelEmployeeActivity, CostDetailActivity, InventoryCheckFragment and others) are moving to the layout's descriptive names at the same time, and this file should match them.

The mapping I'll use is g() → finishRefresh(), h() → finishLoadMore(), i() → finishLoadMoreWithNoMoreData(). I still need to confirm each one against the SmartRefreshLayout version the project compiles with, so that none of them resolves to an overload with different defaults. This is meant as a one-for-one rename, not a restructuring. I could add a helper that ends both states for stateError, but that would make this screen differ from its siblings and change more than the readability problem needs. The ordering stays as it is: finishing the animation before the empty check is what keeps the header from spinning on an empty result. The null guard in stateError also stays, for errors that arrive after the views are cleared.

This file doesn't appear to call r(false) or the listener setters that other screens also rename. I should still search it for any other single-letter layout calls, so none are missed further down. Tests should pin down three things. The refresh state ends after a customer or card load, including an empty one. The load-more state ends after a more-load. When the load-more condition fails, the layout enters no-more-data and no request is sent. An error ends both states.